With legacy firmware (no scan counts), verifying calibration scans reports success even after the reader has disconnected. The white sense values never reach the device, yet the caller is told calibration passed. The result should be false when the device is no longer connected.

In verifyCalibrationScans, the white scan is checked first, then green and blue if present. After every check passes, the white raw values go out through writeSpectrum. For legacy firmware, scanCount is null, and the method returns true right after the write. There are no counts to read back and no stored calibration to refresh or update. That leaves a gap: if the device has dropped, the write goes nowhere, but the method still reports success. The fix is to return controller.isConnected() in that branch. I'm not adding a read-back, because legacy firmware has nothing to read back, so connection state is the only signal left. I'll update the method comment and the inline note so both say the legacy result reflects whether the device was still connected.

The test should calibrate once and wait for the pass, then disconnect. It should then call setCalibrationScans again with the same tiles and wait until the callback reports false.